Several test classes in the Robolectric job suite carry their own copies of the same helpers. These include the English log-in sequence (language spinner, region spinner, name, surname, code and email), writing a setting straight into the "settings" shared preferences, tapping a list row by its text, reading the newest outside intent, reading a field's error, and making a gallery picture. The copies have begun to drift: PlayTest picks region 1, while NavigationTest and TrainTest pick region 0 and list the spinners in a different order. The helpers should be shared once by all job tests, so that each test states only what it checks.

PlayTest has a private logInEnglish() that picks language 1 and region 1, validates, fills in the Anna Muller demo account and asserts that her name shows. It also has a private static settings() that opens the "settings" SharedPreferences through RuntimeEnvironment and edits "themeScore" and "language" with commit(). NavigationTest and TrainTest repeat the same typing inline with region 0. NavigationTest keeps a static tapRow that TrainTest reaches into. AccountTest has its own error() and a picture() that always makes a 40×20 image. This is copy-and-paste, and the differences between the log-in copies are the region index, the order of the spinners and whether Anna Muller's name is asserted.

I will move the log-in into the Jobs base class as logInEnglish(int region). Every caller then states its region: 1 in PlayTest, 0 in the other two. That keeps each test's current behaviour. I prefer this to a single fixed region because the callers genuinely differ. In the same place I will move tapRow (dropping its Screen argument, since Jobs owns the screen), newestOutside(), error(), and picture(width, height), which returns the File. AccountTest then wraps it in Uri.fromFile itself. The callers in NavigationTest, TrainTest and AccountTest have to change to match.

For settings, I will stop opening the preferences file by hand. Instead I will write through Tools.setStringSetting on screen.activity(), so the test uses the same path as the app. I should check that it writes to the same "settings" store and commits at once, because the test taps right after the write and expects the locked-petal message and the Dutch "every theme is unlocked" text. Once settings() and logInEnglish() are gone, the SharedPreferences import and the device.Screen import in PlayTest are no longer needed.

Nothing in the app itself changes, so the tests are the check. PlayTest's two tests must still pass with region 1. They need to pin down the tutorial shown once, the score-locked message with 79 and 80, and the Dutch unlock. NavigationTest and TrainTest must still log in with region 0, and AccountTest must still crop a 40×20 picture.